User names and other user-supplied text can be written in one script and shown inside text of the other direction, such as a Latin name inside an Arabic sentence or the reverse. Today the bidi algorithm then garbles the order around the name, with punctuation and neighbouring words jumping sides. Such text should display in its own direction without disturbing the surrounding sentence, through a single shared text helper.

StringUtils in the framework's util package only offers copyToClipboard, which puts text on the system clipboard and returns false when there is no clipboard service or the system refuses. Nothing isolates a piece of text for display. A name whose direction differs from the surrounding text gets resolved by the bidi algorithm together with its neighbours, so the order around it goes wrong.

I'll add a small function to StringUtils that returns the text wrapped by androidx.core's BidiFormatter.getInstance().unicodeWrap. The library already handles direction estimation and the isolation marks, so I won't hand-insert Unicode marks at each call site, and one helper keeps usage consistent. The result is a String, so it can go into string formatting or concatenation. The getInstance() default probably follows the current locale's direction, which is worth keeping in mind. The androidx.core dependency still needs a check. A test should show that an RTL string in an LTR context comes back wrapped, that plain same-direction text is not garbled, and that empty text still works.